ContextHelper carries its own copies of two small routines: deleting a named shared-preferences store, and turning a SHA-256 digest into hex. Shared utilities already do the same jobs. Make ContextHelper rely on those instead, so every caller gets identical behaviour and ids.

Today delData checks Build.VERSION.SDK_INT >= 24. On those versions it calls context.deleteSharedPreferences(name). On older ones it opens the file in MODE_PRIVATE, clears it and commits. getSha256ForString hashes the UTF-8 bytes and builds the hex text itself, formatting each byte with String.format(Locale.ENGLISH, "%02x", b & 0xff). Both are private reimplementations of helpers the project already has. I'll hand deletion to RichPushUtils.deleteSharedPreferences. I still need to confirm it keeps the version split, so pre-24 devices don't lose the clear fallback. For the hex step I'll use ArraysKt.joinToString with an empty separator, empty prefix and postfix, and limit -1 so nothing is truncated. It gets ByteHexFormatter.INSTANCE as the transform, with a raw Function1 cast so the Java call compiles.

The main edge case is negative bytes. The formatter has to mask to the low eight bits, so -1 gives "ff" and 300 gives "2c". Output must also stay lower-case and exactly two digits per byte. A test should pin those formatter cases and the digest of "abc" to its known 64-digit lower-case value.